The products panel's scroll listener is built on a base class and methods with unclear names: eq, a, x and j. These do not match RecyclerView's public scroll-listener and layout-manager API. As a result, paging the products list as the user scrolls cannot be relied on. Loading the next page near the end of the list should work through the standard RecyclerView API.

ProductsScrollListener extends android.support.v7.widget.eq and marks a(RecyclerView, int, int) with @Override. Inside it, it reads the total and first-visible counts through layoutManager.x() and layoutManager.j(). None of these are the support library's public names, so the class probably fails to build against it. Even if it builds, RecyclerView would never call it as onScrolled. I'll extend RecyclerView.OnScrollListener, override onScrolled, and use getItemCount() and findFirstVisibleItemPosition(). I'll keep the guard on reachedEnd and awaitingFirstPage exactly as it is.

The same rename applies to the sibling listeners for sellers, following, product, seller and comments. PanelProducts.layoutManager must be a type that offers findFirstVisibleItemPosition, probably LinearLayoutManager or GridLayoutManager; that field still needs a look. A test should check three things: scrolling near the end requests exactly one next page, a full last page triggers loading, and no request goes out while reachedEnd or awaitingFirstPage is set.